Some screens need to start a video download from outside a fragment's navigation scope, but the main activity gives them no way to open the download quality sheet for a given video. The bar light-mode calls in the activity also need to state explicitly that light mode is wanted, not rely on a default. Callers should be able to hand the activity a video and have the download sheet open.

Right now MainActivity has no entry point that takes a Video and starts the download flow. Code that holds only the activity, probably found through the Fragment.mainActivity() helper, cannot reach the quality screen without its own navigation plumbing. I'm adding a createTask(video) method that finds the nav controller by R.id.nav_host_fragment. From there it navigates with the generated ActivityNavDirections.actionGlobalToQuality, passing the video, "download" and null. Using the generated global action keeps the arguments typed, instead of building a bundle and an action id by hand. Looking the controller up by the host id matches the goByActivity helpers, which now also pass R.id.nav_host_fragment, and the one taking NavDirections navigates with the direction's own actionId. That means createTask and those helpers reach the quality sheet the same way. The model.Video import is needed, and the search state classes also import it now.

In the same block, the setNavBarLightMode and setStatusBarLightMode calls gain an explicit true, matching transparentStatusAndNavigation. One edge case is calling createTask before the nav host is attached. findNavController would then throw, so callers should only use it once the activity's layout is up. A test should confirm the quality destination opens with the given video and the "download" argument.